Tapping a user in the downline list is supposed to fetch that user's data for today's date, but the list still sends its request through the old generic request task with a key from the old key provider. The rest of the app, such as notifications and password changes, now sends requests with the encrypted session key. The downline lookup should use that same session key and go through a request path meant for summary lookups. Replies should still reach the adapter, so the list keeps showing its loading shimmer and then the result or an error.

Today `requestDownline` builds a JSON body with UserID, FromDate and ToDate and encrypts it with `AesCipher`. It gets a key from `new KeyProvider().getKey()`, creates a `RequestTask`, sets `listener = this` and calls `send(encRequest, aesKey)`, then starts the shimmer. Any `JSONException` is only printed. The adapter implements `ResponseCallback`, and the comment says replies arrive through `onSuccess`, `onError` or `onNotFound`. The problem is that the key is not the session key that other screens use: `NotificationPresenterImpl` and `ChangePasswordPresenterImpl` call `new EncryptedKeyBuilder().buildEncryptedSessionKey()`. So this screen sends a different key from the rest of the app.

The other presenters hand their request to `ApiRequestRouter`, and I could do the same here. But the notification handler only exposes `onSuccess`/`onFailure`, while this adapter separates "not found" from other errors. So I'll use a requester dedicated to summaries, `SummaryRequester.fetchSummary(encRequest, aesKey)`, with a `SummaryListener` that keeps the same three-way reply contract. That way the adapter's existing reply handling stays as it is. The key comes from `buildEncryptedSessionKey()`. Body construction, encryption, logging and the shimmer start are unchanged. I'll also update the class and method comments so they name the new listener and the session key.

Other users of `KeyProvider`, `RequestTask` and `ResponseCallback` still need a look, so nothing is left on the old path by accident. A test should tap a downline row and check three things: one summary request goes out with an encrypted body carrying UserID and today's date as both FromDate and ToDate, it uses the session key, and the shimmer starts. It should then drive success, error and not-found replies and check that each one reaches the adapter's matching method.